The feed item model handles the result of a like or unlike request itself. It builds toasts, alert dialogs and notice-bar messages, and it reverts state, all inside the data class. This ties a plain model to Android UI classes and makes it harder to read and maintain. I want that handling moved out of the model. Liking and unliking must look and behave exactly as now: the same notices on success, the same reverts and relogin prompts on failure, and the same sync of the user's stored state. The model should only start the request.

Right now the like method in FeedItem sets the liked flag ahead of the server and builds a private nested LikeCallback. It passes that callback to a new LikeRequest through configure. The callback holds the item, a weak reference to the ServiceReloginHandler, the section, the liked flag and the FlipboardActivity. Because its success and failure branches reach into NoticeBar, Toast, Gravity, Resources and AlertDialog, the model file imports all of them. That is the coupling I want to remove.

I could strip the UI calls out of the nested class and keep it in place, but then the feedback logic would still live in the model. So I am moving the whole handler into its own class, FeedItemClosure5. The like method only constructs it with the same five arguments and hands it to configure. I am not fond of that name and it says little about the job; I am keeping it for now, but it is a candidate for renaming. With the handler gone, FeedItem can drop the AlertDialog, Resources, Gravity, Toast and NoticeBar imports. Bundle and TextUtils stay. I also need to check whether WeakReference is still used, because the reloginListener parameter probably keeps it.

The local variable becomes typed as ServiceReloginHandler rather than LikeRequest.Callback. That only compiles if LikeRequest.configure accepts that type, or if the new class implements both. I have to look at the configure signature and at how the relogin interface relates to the request callback before settling this. If configure still wants a LikeRequest.Callback, the declaration has to match.

The behaviour that moves must stay exact. On success with a non-zero result, the handler shows a notice picked by the liked flag and the service. Liked facebook items use toast_like_item_facebook, and twitter and flipboard use toast_liked_item. The unlike side uses toast_unlike_item_facebook or toast_unliked_item, each with the matching icon. Any other service gets no notice. On every success, including "already liked", the handler syncs KEY_CHANGED_LIKED and saves the section if needed.

On failure, code 2 undoes the optimistic like and returns early. It asks the live listener to relogin, with "amazon-kindle" mapped to "flipboard", or shows the authorization alert if the listener is gone. Code -2 undoes the like and shows a toast centred horizontally, then returns. Any other code undoes the like, shows the "like failed" alert and invalidates the user's state through the flap client. The ordering matters: the revert must happen before any UI in each branch, and -2 must not reach the alert or the invalidation.

A test should pin the failure branches by error code. It should check that code 2 reverts the liked flag and calls onReloginNeeded with the mapped service, the userid and the liked value. It should also check that the alert appears when the weak reference is cleared. For -2 it should assert a revert and no call to invalidateUserState; for a code such as 5 it should assert both the revert and the invalidation. On the success side, a test should confirm that a zero result shows no notice but still syncs and saves the section, and that an unknown service shows nothing.